The timeline image-details adapter no longer builds against the rest of the code. Callers set its image-loader listener with a setter-style call and reach its injected activity as a plain field, and its Glide load-failure callback no longer matches the listener interface. It should compile and behave as before.

Today `activity` is a constructor `var` annotated `@Inject`. Nothing exposes it as a raw field, so field-style access and field injection don't line up. I'll mark it `@JvmField`, the same shape `ZJDetailsAdapter` uses for its injected activity. `mImageLoaderListener` is a plain Kotlin property, and Kotlin code can't call its setter as `setMImageLoaderListener(x)`. I'll add an explicit function with that name. It would clash with the property's generated JVM setter, so it needs a `@JvmName` ("mImageLoaderListenerTo"). That matches the helpers being added for `SheQuTimeLineAdapter`, `isGif` and `showToast`. Renaming the property would instead break every existing assignment.

The anonymous Glide listener declares `onLoadFailed` with a nullable `Target<Drawable?>?`. The interface now probably declares it non-null, so the override matches nothing. I'll make the parameter non-null. The black-background fallback stays untouched, and I still need to check `onResourceReady` against the same interface. A test should pin three things: the setter call stores the listener, the listener's callbacks get the position captured at bind time, and a failed load still shows the black background.